The image-picker flow in the Scan2Pay screen hard-codes the request code 678. It passes that number when opening the picker and compares against it again in onActivityResult. Other fragments that open the same picker repeat the same magic number, and the add-linked-account screens hard-code 11. If any of these copies drift apart, a picked image is silently dropped. We want these request codes defined once and referenced by name everywhere, so the pairing stays consistent and readable.

Right now Scan2PayFragment calls Router.openImagePickerWithCamera with the literal 678 from both onSelectImageClicked and onSelectImageNewClicked. onActivityResult only handles the picker result when requestCode == 678 and resultCode is RESULT_OK. Nothing ties the two sides together except the same number typed three times. The comments even warn that the code must match. Several other fragments use 678 the same way: the linked-recipient list, the home "more items" screen, the base linked-account fragment and the mobile registered user screen. The add-linked-account flow uses 11.

I'll point all of them at named constants in IntegerConstants under core.domain.constants. The image picker gets REQUEST_CODE_IMAGE_PICKER_ACTIVITY and the add-account request gets REQ_CODE_ADD_LINKED_ACCOUNT. The biometric login sheet has the same problem with 401. There it makes more sense to use a constant owned by the biometrics module, BiometricUtils.BIOMETRIC_DECRYPTION_RESULT_REQ_CODE, because that module defines the activity. I'll keep the value of the picker constant at 678 so behaviour doesn't shift. That matters in case the picker activity or some other code still compares against the raw number; I still need to check that.

In Scan2Pay the result branch keeps its RESULT_OK check and still reads intent_result from data. data is not null-checked there, unlike in the other fragments, and I'm leaving that logic as it is. The existing comments still mention 678 and 11 literally, so they are worth a look to keep them accurate. A test should check that the code passed to openImagePickerWithCamera equals the one onActivityResult accepts, and that a different request code is ignored.